When a withdraw request finishes, WithdrawListFragment switches its loading view with a bare 2. Nobody reading it can tell which state that means, and it breaks silently if the state numbering ever changes. The call should say plainly that it shows the content state.

In onRequestFinished, WithdrawListFragment asserts mLoadingDataViewManager is non-null and then calls setViewState(2). That 2 is a magic number. It probably maps to the content-showing state, but you have to open LoadingDataViewManager to confirm it, and it drifts if the state values are ever renumbered. LoadingDataViewManager should already expose a named constant for this, STATE_CONTENT. I still need to check that it exists and really equals 2, so behaviour stays identical. Referencing it means importing LoadingDataViewManager from the base package. I'd rather use the existing constant than add a private local one, because a local copy would duplicate the number and could drift just the same.

Nothing else in the method changes. The asserts and the bottom "more" style handling after the state switch stay as they are. Other callers passing raw integers to setViewState probably deserve the same cleanup, but that's separate work. A test only needs to pin down that finishing a request still leaves the loading view in the content state.